DayConfig validates its constructor argument and compares fields through helpers in o8.f_2, whose names h and b say nothing about what they do. Readers of this value class and its equals have to guess. The calls should read as plain null-check and equality operations, matching the rest of the calendar code.

Today the DayConfig constructor calls f_2.h(size, "size") to reject a null size. equals compares size and viewBinder with f_2.b and compares dayViewRes as a plain int. Judging by how they are used, h is a parameter null check that carries the parameter name, and b is a null-tolerant equality test. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state their purpose, and the same swap is planned for DayScrollSnapHelper, ViewConfig, MonthViewHolder, DayCellBinder and others. I am not writing a local helper, because the Kotlin intrinsics are what these calls already stand for. I am also not using Objects.equals, so the calendar classes stay consistent with one another.

Behaviour should not change: a null size still throws with "size" in the message, and a null viewBinder still compares equal to another null viewBinder. The class comment says hashCode uses the same three fields; hashCode does not go through these helpers. A comment in DayScrollSnapHelper and one in ViewConfig still mention "f_2.b", so I will probably reword both. A test should pin down that the constructor rejects a null size, that configs with equal fields are equal and share a hashCode, and that a null viewBinder on both sides compares equal.